The parameter names on some network controller interface methods are wrong or misleading. setHttpDnsInfo reads as if it took a host, signum and validate value. initLivelog has a misspelled "filePerfix". The names should say what each argument actually carries, so callers pass the right values.

In TweNetworkController, setHttpDnsInfo currently declares final String host, final int signum, final String validate and ArrayList<String> newDnsHostList. The native counterpart, nativeSetHttpDnsInfo, is declared with server, id, key and a domainList. So the interface names describe something else, and the list looks like it overlaps with setNewDnsHostList, which it probably does not. I'll rename them to server, id, key and domainList. The final modifiers on an interface parameter don't bind implementors, so I'll drop them. initLivelog's filePerfix becomes filePrefix.

This is a names-only change. Types and order stay as they are, so callers and the Java signature are unaffected. Implementations should use the same names. The implementation class is moving off unrelated names such as decIndentLevel and keyName at the same time, and its other methods are being renamed the same way. Its setHttpDnsInfo body still needs a look. No behavior changes, so compiling the implementation against the interface is the real check.